When text-to-speech reports an error, the card scanning screen never hands a result back to its caller, so the caller waits indefinitely. And when scanner setup fails with a card error, the activity reports the failure but keeps initialising anyway. Both failure paths should end the activity cleanly, with exactly one result.

In the TTS utterance listener, the onError callback only logs and sets failToSentIntent to false. Nothing returns a result to the caller, so the scan flow stalls. I'll have onError call setResultAndFinish with result code 1 and the intent already in scope. That is probably the same code the normal completion path uses, which needs a check. Whether failToSentIntent also stops a second result from the done callback still needs a look.

In the two catch blocks that handle a card error during setup, setResultAndFinish(8, intent) runs, but control then falls through. In one case it goes on to mCardScanner.prepareScanner(); in the other it goes on to overlay layout setup. That work happens on an activity that is already finishing, and it may throw or touch a scanner that was never set up. A plain return after the finish call fixes it, and it is simpler than wrapping the rest of the method in an else. Tests should check that a TTS error yields code 1, that a setup card error yields code 8 with the tlk.card.error extra, and that prepareScanner is not called after the failure.